On the city selection screen, tapping a city can save a different city than the one tapped. This happens whenever the server returns cities in a different order from the alphabetical list on screen. The letter side bar also lists letters in the server's order instead of A–Z. The city that is saved, both its name and its app_id, must be the one the user tapped, and the side bar letters should appear in alphabetical order. Later screens depend on that app_id.

Right now the item click handler in SelectCityActivity reads `localColumnList.get(position)`. That list holds the cities in the order the server's keys are iterated. The rows on screen come from `mSortList`, which is sorted with `PinyinComparator`. `SortAdapter.getItem` indexes `channelList` by position in the same way. So whenever the server's order differs from the sorted order, position N on screen and position N in the server list are different cities. The side bar has a related fault: `indexString` is built before `Collections.sort`, so the letters keep the server's order.

One way to fix this is to sort `localColumnList` into the same order. I'd rather not, because that relies on two separate sorts always agreeing. Instead, `getItem` will take the tapped row's name from `list` and look up the `ChannelItem` with the same `getCityname()` in `channelList`. The click handler will then go through `adapter.getItem(position)`. If two cities share a name, the first match wins. If nothing matches, `getItem` returns null, and the handler would then fail, so names need to match exactly. Moving the sort ahead of the index loop fixes the bar's order.

The test should use server data that puts the C group before B. A touch in the C slot of the bar should show "C" and move the list to position 1. Tapping the 成都 row should then save 成都 with app_id "3", both in preferences and in `MyApplication.appId`.